The favorite events screen still reads the market-type chip row from an older filter shape: a filters list and a selected position. The use case now produces the chip list and selected chip index under new property names. The screen should render and scroll the chips from that result, consistent with the sport detail screen.

The favorite events fragment's filter rendering shows the chip row when the filter is non-null. It hands `it.filters` to `marketFiltersAdapter.submitFilters` and, when `it.selectedPosition` is non-null, scrolls the row with `m1` inside a `lifecycleScope.e` block. `MarketTypeUseCase` returns a `ChipMarketFilters` whose properties are `shortMarketTypeFilterUiList` and `shortSelectedChipIndex`. The old names probably no longer exist on that type, so this fragment is out of step with it.

I'll keep the structure as it is: visibility handling, the null branch, and scrolling only when an index exists. I'll read the new property names instead. I'll submit through `submitList`, which the sport detail screen also uses on its adapter. I still need to confirm that `marketFiltersAdapter` exposes `submitList` for a `List<FilterUi>`. The index counts the "show more" chip too, so scrolling to it should still land correctly. A test should pin down two things. A filter with a selected index scrolls the row to that index. A null index leaves the row unscrolled.